Several player-data fields carry misleading names. The last played board id is stored under "bonus coins", and the same goes for email, last played music and language. Because of this, code like GameSession reads as if it pays out coins when it is really recording a board. The names should say what each field holds.

In GameSession, saving a game writes puzzle.getId() into w.setBonusCoins. When a new puzzle with an end date has just been completed, it overwrites that value with settings.findNextBoardId(puzzle), unless the result is 0. The DAO maps this value to the LAST_BOARD_ID column, and MainActivity opens it as the board to resume. So it is a board id, not a coin count. The Wallet fields avatarUrl, rewardPoints and theme are the same kind of mismatch: they map to USER_EMAIL, LAST_PLAYED_MUSIC and LANGUAGE.

I'll rename the fields in Wallet along with their accessors and copyFrom. Then I'll update every caller: the DAO read and update, MainActivity's button logic and comments, the migration test, and these two calls in GameSession. This is a pure rename. Behaviour stays the same, including the rule that a next id of 0 keeps puzzle.getId(). The column order the DAO reads stays the same too. The existing migration test, now asserting getLanguage() returns "en-us", should still pass. I still need to check for any other callers of the old names.